The loop in `storeCharacteristicTypeList` calls each element `outletChar`. That name suggests the method only deals with outlet characteristics, but it takes any `ICharacteristicType`. The loop variable should get a neutral name so readers are not misled about what the method stores.

`storeCharacteristicTypeList` walks a `List<ICharacteristicType>`. If an element is already a `JDomCharacteristicType` it casts it. Otherwise it copies it into a new `JDomCharacteristicType` so that `getPropertyList` can be used. It then iterates the properties. The loop variable is named `outletChar`, probably because this code once lived with outlet-specific logic. Nothing here is outlet-specific, so the name misleads anyone reading the generic characteristic DAO.

I'm renaming the variable to `characteristicType` so it matches the element type. It is a pure rename: the instanceof check, the cast, the copy constructor and the property loop behave exactly as before. The only places to update are the loop declaration and the three uses inside the branch. A test adds nothing new beyond the existing coverage, which should still pass for both a `JDomCharacteristicType` input and some other implementation. Other files may carry similar outlet-flavoured names that deserve a look.